In the counter view, clicking minus down to the minimum leaves the plus button disabled if it was previously disabled at the maximum. The same happens the other way round when plus reaches the maximum. The opposite button should become usable again whenever the value lands on a limit, so the user is never stuck.

Right now, when minus makes counterValue equal COUNTER_MIN_VALUE, the handler disables tvReduce, gives it the disable drawable, and updates tvValue. It does not touch tvPlus in that branch. The plus handler mirrors this at COUNTER_MAX_VALUE and leaves tvReduce alone. That matters when the range is small, for example one step between min and max. One click can then take the value from one limit straight to the other. The button that was disabled at the old limit is never turned back on in the limit branch, and both buttons can end up disabled. The non-limit branches probably re-enable the opposite button already, but I still need to check.

In each limit branch I will first enable the opposite button and set its enable drawable. I guard this with a check that the value is still strictly inside the other bound, so a degenerate setup where min equals max does not re-enable a button that should stay off. A test should step from max to min and back in a range one step wide and check that the opposite button is enabled with the right drawable each time. It should also check that when min equals max, both buttons stay disabled.